When a row has more cells than the table has columns, the row-insert path in TableOutputManager returns null. Callers then have to null-check before using the result, or they risk a NullPointerException. A too-wide row should instead produce an empty result that callers can handle like any other string.

Right now performRowInsert in TableOutputManager checks whether data.length is greater than columns.length. If it is, the method returns null straight away, before it builds anything into the StringBuffer or prints lines above or below. The javadoc and the inline comment both document that null. A null String is easy to mishandle: concatenating it prints "null", and calling a method on it throws. Changing the early return to "" keeps the early exit and the rejection of too-wide rows, but gives callers a value they can append or print with no visible output. I also need to update the @return text and the comment so they say "empty string".

The public wrappers that call this private method probably pass the result through or test it for null. I still need to look at each of them, and at any documentation that promises null, and switch those to an isEmpty check. A test should insert a row one cell wider than the column count and assert the result is "" rather than null. A row exactly as wide as the table should still produce a normal row.